The achievements code in the exit/show-achievements runnable is hard to read and maintain. It gets its client from opaque helpers like g1.n_2.a(), stores it as v1.q_2, and submits requests built from T0.i_2. Nobody can tell what these calls do or safely change them. The code should say plainly that it gets the Play Games achievements client for the activity and submits an achievements request, with the same behaviour as today.

Right now ExitGameRunnable gets an achievements client through g1.n_2.a() and calls achievementsClient.a.b(...). In the exit path it passes new T0.i_2(25). In ShowAchievementsInternal it passes the shared T0.i_2.l. Neither the type nor the call says that this is the achievements client or what the request is. Also, the activity variable is fetched from GooglePlayGameServiceHelper.s_plugin.m_activity but never used. I want to obtain the client via PlayGames.getAchievementsClient(activity) and type it as AchievementsClient. I also want to submit through api.submit with an AchievementsRequest: new AchievementsRequest(25) for the exit path, and the shared instance, named SHOW_SCREEN, for the show screen. That keeps the argument 25 and the reuse of one shared instance exactly as they are. The listener wiring stays untouched: PlayGamesResultListener codes 3 and 2 on exit, 4 for showing, on TaskExecutors.MAIN_THREAD.

I'm not switching to a different high-level call, such as an intent-based show-achievements API. That would change behaviour and break the listener codes that callers depend on. The same renaming has to happen at the other call sites: AchievementOrConsentTask, GpgsTask, and PluginHolder for leaderboards. Then every g1.n_2 and v1.* reference disappears together. A test should confirm that each path still submits a request carrying the same code and that success and failure still reach the listeners with the expected codes.